In the World Cup mode's multiplayer penalties, leaving or cancelling the Google Play Games waiting room does not reliably cancel the match. The player can end up on a match screen waiting for a game that will never start. Backing out of that waiting room should cancel the World Cup penalty match, the same way it already does for the regular multiplayer penalties mode.

Right now WCPenaltyMultiplayerFragment starts the waiting-room intent with its own startActivityForResult and a bare request code of 20012. It then handles RESULT_LEFT_ROOM and RESULT_CANCELED in its own onActivityResult by calling cancelGame(). That fragment is not a top-level screen, though. It lives inside WorldCupFragment's child fragment manager, in wc_fragment_container. Results for nested fragments are probably not routed back to them dependably. MultiplayerGameActivity already has a request-code switch for the plain penalties mode, where it finds the PenaltyMultiplayerFragment on activity.currentFragment and calls cancelGame(). I'll follow that pattern. The fragment will launch the intent through mainActivity with a named code, RC_WAITING_ROOM_WC_PENALTIES, defined on MultiplayerGameActivity. The activity will handle that code, and the fragment's onActivityResult override and its now-unused imports can go.

The new case has to look one level deeper than the existing penalties case. It checks that currentFragment is a WorldCupFragment, asks that fragment's child manager for whatever sits in wc_fragment_container, and calls cancelGame() only if that is a WCPenaltyMultiplayerFragment. If the user has moved elsewhere, or the container holds another World Cup screen, the result is quietly ignored. A test should check two things. First, that RESULT_LEFT_ROOM and RESULT_CANCELED both cancel the nested match. Second, that other result codes leave the match alone.